In ChooseFileHandler, the dialog-focus code has unclear local names. Both Timer listeners take a parameter called arg0, and the logo setup uses the terse names wPic and wIcon. Readers of this file-chooser code have to stop and work out what each variable holds. The names should say what they are, and the code should behave exactly as it does today.

There are two places where the handler iconifies a frame and then starts a one-second javax.swing.Timer. Each of these uses an anonymous ActionListener whose actionPerformed parameter is named arg0. That name is a leftover default and says nothing. Neither body reads the parameter; each just posts a Runnable through EventQueue.invokeLater. Calling it e matches the usual Swing convention. In the logo block, an image is read from the JLogoHeadSmall.png resource stream, wrapped in a JLabel, and placed in the frame's content pane at BorderLayout.CENTER. There the names wPic and wIcon hide what they are, so logoImage and logoLabel read better next to the logo stream.

This is a pure rename, so behaviour must not move at all. I need to check that e does not clash with another variable in the enclosing scopes. An anonymous class parameter can shadow a local of the same name in the enclosing method, and that would still compile. I also need to check that the new logo names do not collide inside the try-with-resources block. There is no new behaviour to test. A compile and the existing tests around the file chooser should confirm nothing changed.